The favourite-series popup passes its values around under parameter names that don't match what they hold. The doc comment even says the long-press listener sends director then genre, with rating and backdrop in later slots. This makes the favourite add/remove path hard to read and easy to break. I'd like the names, and the order the values flow in, to line up with what they contain, without changing what the menu does.

Right now showPopupMenu in FavSeriesAdapter takes names like Rating, lastModifie, categoryId and youtubetrailer, and a comment warns they don't match what callers put in each position. It forwards them by position into SeriesMenuItemListener. That constructor scrambles them again: seriesName into genre, cover into backDrop, and so on. onMenuItemClick then depends on that exact mapping. So the right values reach the database only because the mismatches happen to cancel out. Renaming one layer alone would quietly break that.

I'll settle on one order everywhere: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. I'll rename the parameters here and pass them straight through. SeriesMenuItemListener gets matching fields and a direct one-to-one assignment, and its addFavorite takes the same order. The same kind of fix is needed in MovieAdapter3, FavMovieAdapter, SeriesListAdapter and their listeners. SeriesLongClickListener3 and onMenuItemClick probably need a check too, so that the values they read and pass are the ones these names now claim.

A test should long-press a favourite series with a distinct value in every field. It should then check that SeriesFavoriteDatabase.addFavorite gets each value in its named slot, and that isFavorite still keys on seriesId.